The guide screen still reports its page-shown statistics through the old EventTracker in the monitor package, using its getInstance() entry point. Event tracking now lives in the analytics package, with a different way to obtain the tracker. The guide screen should move over so that the first-page and per-page show events keep being reported.

Right now GuideActivity imports EventTracker from com.km.video.monitor. It calls EventTracker.getInstance().setEvent(...) in two places: once after the dots are built, for page 0, and again in the page-selected callback for each position. Both calls format R.string.km_statistic_guide_show with the page index. The tracker has moved to com.km.video.analytics and is obtained through showEvent(), which probably returns the tracker meant for show-type events and still exposes setEvent. So the activity has to follow the move, or it won't compile and the guide statistics stop.

I'll change only the import and the two call sites. The event string and the index passed in stay exactly as they are, and StatisticReporter.recordGuideVisit stays as well. Other callers of the old monitor tracker elsewhere in the project probably need the same update, which I still need to check. A test should confirm that showing the guide emits the show event for page 0, and then one event for each selected position, with the same formatted string as before.